In ChartTheme, the field holding the theme's DatasetKey is called `theme`, and the constructor and setter name their parameter `ds`. That does not match the `getIdentity`/`setIdentity` accessors from Identifiable, so the class reads confusingly. Rename these for clarity without changing behavior.

ChartTheme implements Identifiable and keeps its DatasetKey in a private field named `theme`. The constructor and `setIdentity` take a parameter named `ds` and assign it with `theme = ds`. `getIdentity` returns `theme`, and `getThemeName` returns `theme.getShortDescription()`. Calling the field "theme" inside a class that is itself the theme is confusing. Nothing in the name says it is the identity key that the Identifiable accessors expose.

I'll rename the field to `identity` and name the constructor and setter parameters `identity` too, assigning through `this.identity`. This matches the existing `this.properties` and `this.baseDir` style in the constructor. The field is private, so callers are unaffected. Within this class, `getThemeName` and `getIdentity` also need to read the renamed field. The constructor and `setIdentity` signatures stay the same apart from the parameter name, so behavior doesn't change and no new tests are needed. An existing test, if there is one, should still show that `getIdentity` returns what was passed in and that `getThemeName` returns its short description.